When the no-network screen is left, for example with the back button, it keeps checking the connection in the background. Once the network returns it can open the home screen from behind whatever is now showing. It should stop checking as soon as it is no longer the visible page.

NotNetworkerActivity runs a countDownTimer that polls NetWorkUtils.NetworkAvailable and calls goToMainActivity when the connection comes back. onPause today only ends the MobclickAgent page and session, so the timer survives after the user leaves. A stale poll can then launch the main screen over the page the user went back to. I'll cancel the timer in onPause and null it out, and rely on onResume to start checking again when the page returns. That is simpler than adding an "is visible" guard inside the tick callback. In onResume, the early goToMainActivity branch still cancels any timer if one is set. Its comment should now say that a timer never exists at resume because onPause has already cancelled it.

The related test leaves the offline screen with back after the network returns and checks that nothing opens within ten seconds. It also relies on home's idle timer surviving: BaseActivity now reassigns myCountDownTimer on resume and, on offline keys, only cancels it instead of clearing it, so after two minutes the advertising screen still appears.